The unlock command is misspelled "unclock" across the Bluetooth protocol code. The request builder, the response callback, the command constants and the log text all use "UnClock" or "UNCLOCK". One log line in the unlock response handler even prints "onGetResetResponse end!". A result constant for an already-registered card has a garbled name as well. These names make the code hard to search and easy to misread, and they leak into the callback interface that activities implement. Rename everything to the correct spelling. Byte values, framing and callback behaviour must stay the same, and the protocol tests should use the corrected names.

Today the unlock flow is named "unclock" at every layer. `Cons` defines `CMD_GET_UNCLOCK_REQUEST` as 0x11 and `CMD_GET_UNCLOCK_RESPONSE` as 0x12. `Packet.unClockRequest` splits the phone number across segments and puts `randomCode` in the second one. `BlueDataManager.unClockRequest` wraps it. `Parser` dispatches the 0x12 reply to `onGetUnClockResponse`, which calls `OnReceiveBlueDataCallback.onGetUnClockResponse`. That handler's closing log line says `onGetResetResponse end!`, which is a copy-paste slip that makes unlock logs look like reset logs. Separately, `RESULT_CARA_REGISTIRED_ERROR` (value 5) is misspelled.

This is a pure rename. I could keep the old names as deprecated aliases, but the callback is an interface method. If I added a second method, every implementer would have to handle both, or the parser would have to pick one. That is worse than a clean break. I'll rename the interface method and update every implementer in one go. `BluetoothActivity` is the one I know of, and the anonymous callback in `BlueProtocolTest` is another. Other implementers probably exist, so I'll search the project for `onGetUnClockResponse`, `unClockRequest`, `UNCLOCK` and `CARA_REGISTIRED` before finishing. The constant values stay as they are, so 0x11, 0x12 and 5 remain, and the wire format is untouched. The log strings in `Packet`, `Parser` and `BlueDataManager` change to the new spelling, and I'll fix the wrong "reset" log line while I'm there. The Chinese comments stay as they are.

In the test file, the anonymous callback must implement `onGetUnlockResponse`, or it won't compile once the interface changes. The frame-building test calls `BlueDataManager.unlockRequest("13812345678", (short) 0x1234)`. The frame assertions refer to `Cons.CMD_GET_UNLOCK_REQUEST`, and the dispatch test feeds a `CMD_GET_UNLOCK_RESPONSE` reply.

The existing assertions already pin down the behaviour that must not move. There are two segments for an 11-digit phone. The first payload holds the length byte 11 and the first eight ASCII digits. The second holds "678" followed by 0x12, 0x34. A result of 2 on the unlock reply reaches the callback as "unlock 2". Keeping those expectations unchanged while only the identifiers change is the check that the rename altered no bytes and no dispatch.